KeyedFrequencyLimiter builds log-style strings on every recordTry and threshold check, and nothing ever reads them. This is wasted allocation and string work on a hot path, and it clutters the code. The same dead string building should go from the ad managers and the rate limiter too.

In KeyedFrequencyLimiter, the method that increments cntTry and stores it in tryCounts ends by filling a StringBuilder with the key and count. The threshold check does the same after falling back to DEFAULT_TRY_COUNT, appending the key, threshold and cntTry. Neither builder is ever turned into a string or passed anywhere. They look like logging whose output call was taken out, leaving only the allocation and append work. Deleting them does not change behaviour, because append on a StringBuilder has no side effects beyond the builder itself. The key's toString probably has none either, though that is worth a quick look for unusual KEY types.

I could restore real logging behind a debug flag instead. But nothing here asks for the output, so removal is simpler. The same pattern shows up in the native, rewarded and rewarded-interstitial ad managers and in MultiModeRateLimiter, so I clear those out as well. Existing tests of counting and blocking should still pass unchanged.